The table adapters bind their string columns through a method called `g` on DatabaseStatement. It is unclear what that name means, and it sits oddly beside the other calls such as bindNumberOrNull, bindLong and bindNull. Someone reading Highlight_Table and the other adapters cannot tell whether a null highlightId, pageId, text, color or memo is allowed. Every string column in the adapters should be bound through a clearly named, null-tolerant string binding, with parameter positions and stored values left as they are.

Highlight_Table has three binding methods. The delete binding puts highlightId at position 1. The insert binding fills eight parameters, counted from start + 1 in column order. The update binding fills positions 1 to 8 the same way and then puts highlightId again at 9 for the WHERE match. The numeric, date and userBook columns already use descriptive calls: bindNumberOrNull, bindLong and bindNull. Only the String fields go through `g`, whose name says nothing about how it treats null. The same pattern probably appears in Bookmark, Cache, User, Right, UserBook, Publisher and Shelf, so the fix belongs everywhere and not in one file.

I will replace each `g` call with bindStringOrNull. That matches the existing bindNumberOrNull naming and states at the call site that a null String becomes SQL NULL. Another option would be to wrap each string field in an explicit null check that calls bindNull, as the userBook branch does. That adds noise to every column, and the fields here are plain Strings, not nested objects. I must confirm that DatabaseStatement offers bindStringOrNull with the same behavior `g` has today: bind text when the value is non-null, NULL otherwise. If it does not, it has to be provided there. Every other caller of `g` elsewhere in the project also needs a look.

Positions must not move. In the insert binding, start + 1 through start + 6 keep the same fields, and in the update binding highlightId stays at both 1 and 9. A test should save and reload a Highlight whose memo, color and pageId are null and check that they come back null. It should also update and delete a row by highlightId, check that the WHERE parameter still matches, and check that non-null strings round-trip unchanged.